On a service team chat, the evaluation card can still send more than one rating. The only guard is a rating already stored on the card, so a second tap while the first request is in flight sends again, and so can another evaluation card in the same team. Each account should rate a service session once. A rating the server rejects or that fails to send must still be retryable.

Today MsgViewHolderServiceEvaluate returns early only when the card already holds a stored level (the o2 check). That level is set only after the request comes back, so a quick second tap sends a second request. Another evaluation card in the same team has no stored level of its own and sends again too. What I need is a per-session record, scoped to this account, that is set before the request goes out. I'll key it on message.getSessionId(), the team id. I'll check it and write it in ServiceChatManager, which already holds the service-chat state. I'll return early when getServiceIsSendEvaluateLog says the team may not send; its name reads oddly for that meaning and needs a check. Then addServiceSendEvaluateLog marks the team before the HTTP call.

The record must not block a retry when nothing is rated. So in the callback, the branch where the server does not accept the rating clears it with clearServiceSendEvaluateLog, and so does onFailure. The accepted branch keeps it and still sends the tips message. I still need to confirm that these three ServiceChatManager methods exist, and add them if not. A test should show that a double tap sends one request, and that a second card in the same team sends nothing after success. It should also show that a failure or a server refusal lets the next tap send again.